The episode list adapter in the video detail module does not build. It imports ViewVisibilityUtils from a `views` package and a ColorCompat helper from `compat`, and it calls Glide through `t(...)` and `x(...)`. None of these match what the project now provides. The adapter should compile against the current utilities and the standard AndroidX and Glide APIs. Behaviour must stay the same: the selected episode shows the animated playing icon tinted with the selected-name colour, and the name hides where the adapter already hides it.

In both of its bind paths, EpisodeListAdapter tints the iv_playing image with color_video_detail_episode_name_sel, then checks whether the item is selected. If it is, the adapter shows the icon and loads video_detail_ic_playing into it with Glide, and in some cases it hides tv_name. The code currently depends on `views.ViewVisibilityUtils`, `compat.ColorCompat.getColor`, and `Glide.t(...).x(...)`. Other code in the project already imports ViewVisibilityUtils from `viewutils` (the View extension file does), so this adapter's import is probably stale. The Glide calls `t` and `x` are unclear names, but where they are used they clearly act as `with` and `load`.

I will keep the logic exactly as it is and only rebind the symbols. The import moves to `viewutils.ViewVisibilityUtils`. ColorCompat gives way to `androidx.core.content.ContextCompat.getColor`, which has the same (context, colour id) shape; the base activity already uses ContextCompat, so the dependency is probably available here. The Glide chain becomes `Glide.with(context).load(resId).into(view)`. I could have switched to the new `visible()` / `gone()` View extensions instead, but that would mean checking whether `show` and `hide` have the same semantics. Keeping `ViewVisibilityUtils.show` and `hide` means the only thing to confirm is that those methods still exist in the `viewutils` class.

Both bind blocks make the same calls, so I must update both. A test or manual check should confirm three things: the module compiles, the selected episode shows the playing animation with the selected tint, and tv_name is hidden only under the existing conditions (`!nameVisibleWhenSelected` in the first path, `!isSelected` in the second).